The UI tests sync an account mid-scenario through several different helpers. One is a `PasosClientes` helper that takes an email, one is a private copy inside the cobros tests, and one is an escenario method with no arguments. These drift apart and duplicate the same steps. All tests should sync a given account, including a non-default one such as the manager's, the same way through the scenario.

Right now the form, map, general and client-profile tests call `PasosClientes.sincronizarDeNuevo(escenario, email)`. The cobros tests keep their own private `sincronizarDeNuevo()`, which opens Main, clicks `btnCuentaSincronizar` on the account's card, runs the sync and enters the account again. The catalog, order and sync-service tests call `escenario.sincronizarCuenta()` with no account at all. That is three ways to do one thing, and the no-argument form cannot cover the profile test that syncs as `GERENTE`.

I'll make `escenario.sincronizarCuenta(String email)` the single entry point. It probably takes over the open, click, sync and re-enter sequence. This file then just swaps both calls to the email form. The cobros and catalog tests also drop their local copies of the card-walking and text helpers in favour of `PasosClientes.alrededor`, `texto` and `mostrado`. The old `PasosClientes.sincronizarDeNuevo` and the no-argument method still need a look so they can be removed once nothing uses them. The existing server-row assertions should keep passing unchanged. In particular, the id-106 case here should still see the client's id bumped after the back office added 105.